The sub-view interface exposes its resources accessor under the unclear name `getResources2()`, which reads like a temporary workaround. Every view that looks up popup dimensions or colours has to use this odd name. The accessor should be called plain `getResources()`, with no change in behaviour, so the sub-view API reads like the standard Android one.

Today `IView` declares `getResources2()`, and `SubView` implements it by returning `getContext().getResources()`. In this view, the sensor popup reads `video_play_sensor_height` through that method when it is built. The posted callback that places the popup against `playButton` uses it for the x and y offset dimensions. The "2" suffix carries no meaning I can find. `SubView` implements `IView` and does not appear to extend an Android `View`, so naming it `getResources()` should not clash with or override anything. Behaviour stays exactly the same, because the body still delegates to the parent Context.

I am renaming the method instead of adding a second accessor and keeping the old one. Keeping both would leave two names for one thing. So the declaration in `IView`, the implementation in `SubView`, and every caller change together: this file's three places, `VideoPlayTitleBarView`, `VideoPlaySharpnessView`, `VideoPlayBottomView`, and any other subclasses. I still need to search the project for leftover `getResources2` uses, because any I miss break the build. No new test logic is needed. Compiling proves the rename is complete, and existing popup placement checks should still pass with the same offsets.